The drag-and-swipe callbacks for the scene list, and the sibling callbacks for devices, the "mine" scene cards and card resizing, call the draggable module through single-letter methods such as g(), c(), i(), k(), l() and n(). Nobody reading a callback can tell which call is the drag-start hook, which is the swipe-clear hook, or what the enable checks mean. The letters also do not line up from one callback to another, which invites wiring mistakes. The module's entry points should have descriptive names so these callbacks read plainly. Drag and swipe behaviour must not change.

Today the scene callback gates long-press drag on the module being present, mDraggableModule.g() being true and mDraggableModule.c() being false. It gates swipe on mDraggableModule.i(). Through ItemTouchHelper's lifecycle it forwards to the module as follows: k(viewHolder, target) from onMoved; l or n from onSelectedChanged, depending on whether the action state is drag or swipe; o from onSwiped; p(c, viewHolder, dx, dy, isCurrentlyActive) from the swipe branch of child drawing; and j or m from clearView, driven by the dragging and swiping tags on the item view. The logic is sound, but the meaning of each call has to be guessed from where it sits. The module is the only place that explains it.

The need is readability and safety. The same letter does not mean the same thing across callers. In the scene callback, l takes one holder and is called when a drag starts. In the mine-scene callback, l takes a source and a target and is called from onMove. That one also checks h() and d() where the others check g() and c(). I want every caller to use names that say what they do: isDragEnabled, hasToggleView and isSwipeEnabled for the gates; onItemDragStart, onItemDragMoving and onItemDragEnd for the drag hooks; onItemSwipeStart, onItemSwiping, onItemSwiped and onItemSwipeClear for the swipe hooks. I map each one by its call site, not by its letter. For example, l in the scene callback becomes onItemDragStart, but in the mine-scene callback it becomes onItemDragMoving.

I could add comments beside each call, or put a thin wrapper over the module that exposes readable names and delegates to the letters. Comments drift out of date. A wrapper keeps the opaque names alive and adds a layer every callback must go through. Renaming the module's methods outright and updating each caller keeps one vocabulary and no extra types. The cost is that the module's own declarations must be renamed too. I still need to check every other place that calls those letters, beyond the four callbacks I know about, so nothing is left calling a name that no longer exists.

Behaviour must stay identical. The null checks on the module stay, as do the isViewCreateByAdapter guards, the isFixedCard guard in the mine-scene clearView, and the edit-mode flag in its long-press gate. In the scene callback, the isAction and isBegin bookkeeping around drag start and end stays untouched. So does the save and restore of the canvas around the swiping hook. Only the method names change at each call site. Argument order has to be preserved exactly: holder first, then target, for the moving hook; canvas first, then holder, offsets and the active flag, for the swiping hook.

A test should confirm, using a fake or spy module, that each ItemTouchHelper callback reaches the matching named hook. A drag selection should call onItemDragStart once. A move should call onItemDragMoving with the right pair. clearView after a drag should call onItemDragEnd, and after a swipe should call onItemSwipeClear. onSwiped should call onItemSwiped. The enable gates should return false when the module is null. Long-press drag should also be false when hasToggleView is true.